Every Robolectric test class repeats the same Crashlytics shadow and instrumented-package configuration in its own annotation, for example TrackOptionsTest. That is noisy, and it is easy to forget when a new test is written. The tests should get this setup once, from a shared place, and pass as before.

Right now TrackOptionsTest, like RouterTest, DownloadTest, IntroTest, LogoutTest and the others, carries @Config(shadows = [ShadowCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"]). Each class imports ShadowCrashlytics and Config only for that annotation. The duplication is the problem. A class that forgets the annotation would probably run the real Crashlytics code and behave differently.

I'd rather put the shadow and the instrumented package in one shared Robolectric configuration, probably a robolectric.properties in the test resources, than move to a base class or a custom runner. A properties file applies to every test with no change to the class hierarchy. I still need to confirm that the shared config really does register the shadow and instrument the Crashlytics package. Then I drop the annotation and the two now-unused imports from each test class. @RunWith and @GraphicsMode stay as they are. The existing tests, run unchanged in what they check, are what shows the shared setup is in effect.